In the resource download screen, the field that records which download error occurred is named `direction`, even though its Javadoc calls it the error type (エラー種別). The misleading name makes the error handling hard to follow. It is set from the download state, picks the error text, and also drives the fade of the error panel, and readers keep assuming it has to do with movement. I want the field and the comments that mention it renamed so they say what the value means, with no change to behaviour.

The inner class keeps three ints: `state`, `nextState`, and one called `direction` that is documented as エラー種別. When the download starts it is set to 0. When `downloadState` goes negative it is set to −1 or −2 directly, and the download states −3 and −4 map to −4 and −3, so the two are swapped. A later switch on it chooses between `errorLines` and the connection error text. Picking retry or exit zeroes it so the panel can fade out. At the fade update, a nonzero value raises `fadeAlpha` by 25, and 0 makes it fall. Nothing in any of this is directional. The name is simply wrong, and the comments repeat the wrong word ("directions −1 and −4", "direction is cleared").

I'm renaming the field to `errorType` to match the existing Javadoc rather than introducing an enum or named constants. The swapped −3/−4 mapping is deliberate, and the text switch depends on it, so replacing the numbers now would widen a naming fix into a behavioural one. All the values, including the swap, stay exactly as they are. I also reword the comments that explain the mapping, the text selection and the fade so they say "error type". That way nobody has to translate between the old word and the new one.

Every read and write inside the class has to follow the rename: the reset at start, the four assignments from `downloadState`, the switch, the two resets on retry and exit, and the fade condition. I still need to search the rest of the project for anything else that reaches this field, probably nothing since it reads like an internal state variable. Tests should confirm that behaviour is unchanged. Each negative download state should still produce the same text (−1 and −3 general, −2 and −4 connection). The fade should still rise while an error is set and drop after retry or exit before moving to `nextState`.